The generated data-binding classes, ExchangeMyListActivityBinding among them, override and call the base ViewDataBinding lifecycle through single-letter names such as a, c, d, e and h. That makes the bindings hard to read and review, and the comments that refer to a(int, Object, int) mean little. I want these classes to use the descriptive ViewDataBinding method names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Behaviour must stay exactly the same.

Right now the constructor calls a(bindingComponent, root, 3, …) to collect the three views, then a(root) and d(). d() sets dirtyFlags to 2 and calls h(). e() reports whether any bits are pending. a(int, Object, int) always returns false because zero observable slots are passed to super. c() snapshots the dirty bits under the lock and applies them. The setter marks bit 1, notifies property 58 and calls super.h(). The overloaded a() is the worst of it: the same letter means map bindings, set root tag and field-change depending on the arguments.

The renaming has to be done together with the base class and the other generated bindings. WeexContainerActivityBinding, ExchangePopDialogHowtoGetbeanBinding, CouponBottomPayBinding and K3AwardDatabinding move in the same step, including their updateRegistration(slot, …) calls. A partial rename would leave overrides that no longer override anything. Those marked @Override would fail to compile, and the unmarked ones in ExchangeMyListActivityBinding would compile quietly as unrelated methods, so executeBindings or invalidateAll would never run. I rename in place and do not add alias wrappers that forward the old letters, because aliases keep the ambiguity alive. I also update the comments so they name onFieldChange instead of a(int, Object, int).

Nothing about the flags or the numbers should move: dirtyFlags still becomes 2 in invalidateAll, the setter still ORs in 1 and notifies 58, and onFieldChange still returns false. A test should build the binding on a layout and check that hasPendingBindings is true right after construction. It should also check that executing the bindings clears it, and that setting the view model makes it pending again.